The login helper in the shared server test base can only log in through a login screen built with no intent, and it gives the caller nothing back. WhoSaidTest has to log in again from a login screen started by a particular intent, so it copies the whole login flow by hand. The shared helper should handle an intent-started login screen and let the caller tear that screen down afterwards.

Right now `login()` builds a `LoginActivity` with no intent and sets it up. It taps `local_lay`, fills in the seed user's username and password in the latest popup window and clicks `login_btn`. Then it waits until the activity is finishing. Because it keeps the controller private, WhoSaidTest repeats every one of those steps when it relaunches the login screen from a captured intent. Apart from the wait, the only difference there is the intent and the need to pause, stop and destroy the controller afterwards. That test also waits on `Config.userIsLogin(main)` instead of `isFinishing()`. Two copies of the popup and field-id handling will drift apart.

I'll add an overload that takes an `Intent`, passes it to `Robolectric.buildActivity`, runs the same steps and returns the `ActivityController`. The no-argument `login()` then just calls it with null, so callers that don't care keep working. Returning the controller instead of destroying it inside the helper leaves the lifecycle to the caller, which WhoSaidTest already manages. WhoSaidTest then becomes `login(login).pause().stop().destroy()`, and its `EditText` and `ActivityController` imports go away. The test should still show the new reading listed after re-login through the intent. That shows the finishing-based wait is enough before the list reloads.